Several files import types under misleading aliases: LifecycleCoroutineScope as LifecycleScope here, and elsewhere as p, Logger as AppLogger, CoroutineDispatcher as KeyedElement. A reader sees a name that hides the real type. Casts and signatures should use the actual type names so the code says what it means.

In CoroutineLambda, branch 2 casts its third argument to LifecycleScope and passes it to BackgroundTask along with a List, an Activity, null and 0, inside withContext on Dispatchers.Default. LifecycleScope is only an import alias for androidx.lifecycle.LifecycleCoroutineScope, so the cast and the behavior are already correct. The problem is readability: the alias looks like a separate type that someone would go searching for. The same habit appears in other files, where CollectionsView uses p and MediaQueries uses ContextElement and KeyedElement. I am fixing all of them in one pass so no aliases are left behind.

I am importing the real name rather than keeping the alias and documenting it. Nothing in this file seems to clash with LifecycleCoroutineScope, so the alias has no reason to exist. The rename is purely at the source level, so the cast and the BackgroundTask call stay the same at runtime. I still need to check that no other use of LifecycleScope remains in the file, or it will stop compiling. A successful compile is the main check, and existing tests of branch 2 should pass without changes.